On a fresh install the Engage layer never gets the SDK's configuration or the device's network info from the backend. Plot's config hook and notification filter read them from the SDK's preferences, so Plot never starts. The configuration should be fetched from the backend and kept. When the backend fails, the last kept configuration should stay in place.

Today EngageApi can only push data. Its `send` builds a request against the backend base from the system property, plus "/logs/engage/" and the path. It sets the ApiKey header, sends the JSON body with the given method, and returns only the status code. To load the configuration I need a GET that hands back the body. I also want a failure to be clear to the caller, so `get` throws an IOException for anything that is not 2xx. That way the configuration store can catch it, log it, and leave the stored configuration untouched. I pull the URL, header and missing-backend check out into a private `request` builder that both calls share. Copying them instead would let the two calls drift apart. `send` keeps its behaviour and still returns the raw status, because its callers probably inspect the status themselves.

The new config store parses the answer and writes "configuration" and "deviceNetworkInfo" into the SDK prefs. Its wiring into the start still needs a look. The host tests should pin down that Plot becomes enabled after the opt-in on a fresh install. A test should also cover that a non-2xx answer or bad JSON keeps the old values.